On the home screen, the study-room label only appears when the user is already in a room, and tapping it does nothing. A user who is not in a room has no visible way to reach the study-room hub from home. The label should always be shown, read "自习室" when there is no room, and open the hub on tap.

Right now HomeFragment observes homeViewModel.studyRoomStatus and hides binding.studyRoomStatus with View.GONE when the value is null. When it is not null, the view shows me?.room?.name. No click listener is set on it, so the hub is only reachable by navigating there some other way. I want this view to act as a permanent entry point. So I'm dropping the visibility toggle and falling back to the literal "自习室" when there is no room or no room name. I considered routing the tap through HomeClickListener like the other entries, but that dispatches by list index. A direct listener that calls findNavController().navigate(R.id.nav_study_room_hub) is simpler, and I set it once outside the observer so it isn't re-registered. That needs the findNavController import. I should probably check that the layout doesn't start the view as gone.

For tests, the study-room flow in StudyRoomTest should begin by performing a click on R.id.study_room_status, not by navigating the tab controller directly. It should then assert that the app lands on nav_study_room_hub. That proves the entry is wired up even before the user has joined a room.